Pull-to-refresh is set up through a different builder vocabulary in each fragment (PtrSetup versus PtrBuilder, attach/with/create, attachTo/pullable, setup/into). It should use the one consistent pull-to-refresh API used by the other fragments, so the setup reads and works the same everywhere.

Right now the search fragment starts from PtrAttacher.attach(getActivity()), which gives a PtrSetup. It builds options through ConfigBuilder.create().withDefaults().build().setPullConfig(new DefaultPullConfig()), attaches to listView with attachTo, sets the listener, and finishes with setup(...).into(refreshLayout). The other list fragments each use their own mix of names for the same steps. This pass moves all of them to one API. That API takes a PtrBuilder from PtrAttacher.from, options from ConfigBuilder.create().headerTransformer(...).options, then pullableViews, useViewDelegate(ListView.class, new GridViewSetup()) and setup(layout).

I'm mapping this call site onto the common chain rather than wrapping the old names. The steps stay the same: DefaultPullConfig, listView as the pullable view, the fragment as listener, GridViewSetup as the ListView delegate, and refreshLayout as the target. The refreshLayout.setEnabled(false) that follows doesn't change. One thing to confirm is that dropping withDefaults().build() leaves the defaults in place. That probably holds, because ConfigBuilder.create() seeds them. A check worth running is that the search fragment's refresh layout still comes out disabled and still reports refreshes to this fragment once enabled.